The listener that drives show/hide animations for the matrix view calls the visibility target's method under its old name. That method is being renamed across the view classes. The listener needs to follow the new name so that animated show and hide keep building and working as before.

In VisibilityAnimatorListener, when the MatrixAnimator is the target, the start branch makes visibilityTarget VISIBLE through setInternalVisibility(View.VISIBLE, false). It then sets animationState to 1 and records currentAnimator. The end branch resets animationState to 0 and clears currentAnimator. If the animation was not cancelled, it hides the target with setInternalVisibility(View.INVISIBLE, false). The method on the visibility target is being renamed to internalSetVisibility, so both call sites must point at the new name. Otherwise the listener stops compiling.

I am keeping the arguments and the state bookkeeping exactly as they are. The cancelled guard on the hide path stays the same, so only the method name changes. I still need to check that every other caller of the old name in the project is updated at the same time, and that no subclass still overrides the old signature. A test should confirm that starting an animation makes the view visible, and that ending it uncancelled leaves the view invisible while a cancelled end does not.